Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first EditText in a dialog's view tree, under different names. This duplication should be removed so that every test uses one shared lookup, which keeps future fixes in one place.

In SkrlTest, the password step opens the function-password dialog, calls a private static findEdit to locate the text field, types the password and presses OK. That findEdit walks the view tree depth first and returns the first EditText, or null. CollectDataTest, ReadLogTest, DrawerCommandsTest, ScreensTest, BleLinkTest, FirmwareUpdateTest and SystemInfoTest each carry an identical copy, some called findEditText or editText, some spelling out android.view.ViewGroup. RadarLink already holds the shared dialog helpers (dialogView, allText, clickText), so a static RadarLink.findEdit with the same behaviour belongs there.

I plan to add that helper once and point every caller at it, including the decor-view caller in ScreensTest, then delete the private copies. The shared version has to keep the same traversal order and the null return, because SystemInfoTest asserts non-null on the result. With the copies gone, the EditText and ViewGroup imports in these files are probably unused and need a look. The existing tests exercise the helper, and passing unchanged is the check.